Several things in the card and guerilla data code go wrong. On a host whose clock is not in Pacific time, today's guerilla list can come out empty or for the wrong day, because dungeons start in PST while "today" follows the machine's zone. After one card lookup by id, rebuilding the cards can fail with "database is locked". A search with an empty query or a doubled space misbehaves. The online data location is also fixed, so tests cannot use local files. Users should be able to set the base location with the system property `paddata.source`, which defaults to the present one.

Today's year, month and day come from three separate calls to Calendar.getInstance(), all in the JVM default zone. The start times are converted to PST, and a dungeon is kept only when both sides give the same calendar day. When the host's date differs from PST's, every dungeon can be dropped or the wrong day kept. The file name that getTodayGuerilla probably builds in PST would then disagree with the day it holds. The three calls can also straddle midnight. I will take one Calendar in the PST zone, resolved the same way as elsewhere through ZoneId.SHORT_IDS, and read all three parts from it. Setting the JVM default zone instead would reach too far.

In getMonster, the Connection from getDBConnection is never closed. With the SQLite file, that open read probably holds a lock, so a later updateMonsters cannot rebuild the table. I will put the connection in a try-with-resources block. That is the smallest change that ends the read when the method returns, and the catch stays as it is. I should check whether other query methods leak the same way.

In the query parser, tokens longer than 2 are treated as name words and skipped. Everything else falls through to the short-token handling, and that includes the empty strings that split yields for "" or for "great  aten". Passing over empty tokens as well means "great  aten" gives the same result as "great aten", and an empty query lists every card. The later name-word matching probably still needs a look to be sure empty tokens cannot slip into it.

The three URLs share one base, so I will build each from a single base read from the system property paddata.source. The default is the current base, so nothing changes unless the property is set, and tests can point it at a local file URI. The tests should cover several things. getTodayGuerilla should be run with the default zone set to one whose date differs from PST's, and should return the PST date, save under that date, and group and sort the dungeons. It should drop entries from other days and entries that are not guerrilla. An id lookup followed by updateMonsters should print nothing to stderr. A doubled space and an empty query should be handled.